The nano-proto message classes declare that writeTo throws CodedOutputStream.OutOfSpaceException, though nothing they call throws it. Their packed-field readers also call an opaque input.n() to check the remaining bytes. The goal is accurate throws clauses and readable limit checks across all these messages.

Right now SpotlightOptions.writeTo declares two checked exceptions, CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Only the nano buffer's exception can come out of the output calls, so the first one is noise that callers have to catch or pass on. In mergeFrom, the packed repeated fields count their elements first: inside the pushed limit, the code loops on input.n() > 0, calling input.j() and counting, and then rewinds to startPos. The name n() does not say what it returns. It is the number of bytes left before the current limit, so naming it getBytesUntilLimit makes both counting loops readable. The logic stays exactly the same.

The same edits go into every message class that shares this pattern: the ConnectedVertex classes, Journey, Journey$Ticket, PaintParameterResponse, the SearchboxStats messages and others. The accessor on the input buffer class has to be renamed as well, along with any other callers, which still need a look. For the throws clause, I keep only the nano exception. I write it fully qualified here, though it is probably cleaner to import it the way the other files do. A test should encode packed and unpacked repeated fields and check that mergeFrom gives the same counts as before.